The popup and list code is hard to read and search because several identifiers are misspelled. Examples are "showPopoupWindow", "hidePopoupWindow", "refalsh", "setDate" for setting data, and a vague "temp" local. Callers should use correctly spelled names so the code reads clearly and can be found by its obvious terms. Behaviour must not change.

In ListConditionView, each of the three filter-opening methods (location, content area, info category) hides the other popups and tints its label and icon. Each then calls showPopoupWindow on its popup. That method lives on AbstractPopupWindown. It sets isShowPopupwindow and hands the view to ProjListActivity's showPopoupWindow, and dismiss calls hidePopoupWindow. The spelling errors repeat across the abstract popup class, the activity and this view. So if I fix only one place, the others stop compiling.

I'm renaming the methods and changing every call site together, not adding correctly spelled aliases. Aliases would keep the misspelled names around and leave two ways to do the same thing. The other files carry the matching renames: showPopupWindow and hidePopupWindow, the popupFl field, refresh, setData on ProjectManager, and groupWeb for the local. I still need to search the whole project for leftover callers, such as other popup subclasses or other users of refalsh and setDate. The only real check is that everything compiles and the filter popups still open and close the same way.